The composable lambda classes across the app, such as EqualizerLambda, take their first `invoke` argument as a Compose composer, but they cast it to an opaquely named type, `h0.s_2`. Someone reading these call sites cannot tell that the value is the Compose runtime's composer being passed through to composables like `GenreViews.GenreRow` or `AppUtils.EqualizerProfileItem`. The code should refer to the composer by its real Compose runtime type wherever these lambdas handle it, so the code is readable and matches the Compose API it calls into. Runtime behaviour must not change.

In EqualizerLambda every branch of `invoke` casts `obj` to `h0.s_2`, calls `getClass()` on the boxed `Integer` in `obj2`, and then passes the composer on to a composable function, with a `h0.b.D(...)` changed-flags value as the last argument. The local names `composer` through `composer5` already say what the value is, but the declared type `h0.s_2` does not. That mismatch is the whole problem here. It is a naming and typing issue, not a logic bug.

The fix is to cast to `androidx.compose.runtime.Composer` and add that import. I am only changing the static type of the cast, so each branch still does the same work: the `db.k.h` null checks, the integer touch, the call, and the `Na.A_2.a` return all stay as they are. The other approach would be a type alias or a wrapper around `h0.s_2`, but Java has no aliases, and a wrapper would add an indirection around something that is meant to be the Compose composer itself. Probably `h0.s_2` is that same type, so the cast should be a no-op at runtime. I still need to confirm that `GenreViews.GenreRow`, `AppUtils.EqualizerProfileItem`, `Widgets.showSection`, and the calls in cases 0 and 2 declare a parameter type that accepts `Composer`. If they still declare `h0.s_2`, the call sites will not compile, and those signatures have to change in the same pass.

The same rename applies to the many sibling lambda classes (ShapeLambda, TextEditDialogContent, VideoRowContent and the others), and each one needs the import. I should also search the project for any remaining `h0.s_2` references so the change stays consistent. For tests, rendering one of these composables, for example the equalizer profile row, should still work. A compile-level check that no `h0.s_2` casts remain would pin the change down.